The error checks in the post detail repository log through `g.a.a_2`, an unclear class whose single-letter methods (`c` here) say nothing about log level. Anyone reading or debugging update, hide, report, delete, comment or hi-five failures cannot tell what kind of log entry is written. These checks should log through Timber at an explicit, readable level, as the rest of the app is moving to. The messages, the post ids passed with them, and the `NetworkException` thrown on "authorized" errors must stay the same.

Each static check in this repository (`checkUpdateResponse`, `checkHideResponse`, `checkReportResponse`, `checkDeleteResponse`, `checkCommentResponse`, `checkHiFiveResponse`) does the same thing. When the response carries an error, it logs a constant message with `g.a.a_2.c(...)`. If the error detail contains "authorized", it then throws `NetworkException("Error")`. The only problem is the logging call. `g.a.a_2` has a meaningless name, and `c` tells a reader nothing about log level.

Other classes are being moved at the same time. Their `a_2.b(...)` calls become `Timber.e(...)` and their `a_2.a(...)` calls become `Timber.d(...)`. So this `a_2` probably exposes Timber-style level methods under short names. Following that order, `c` most likely sits at the warning level, so I'll use `Timber.w`. That also fits what the code does: a failed response here is a warning, and the real failure surfaces through the exception. I'll write `timber.log.Timber` fully qualified at each call, the same way the other files write their calls, instead of adding an import. If this file still imports `g.a.a_2`, that import needs a look, and probably needs to go once no calls remain.

The arguments must stay exactly as they are. Timber formats in the `String.format` style. Five of the messages take `postId` for a placeholder. `ERROR_SUBMIT_COMMENT` has no id placeholder, as its comment says, so it gets no argument. Adding one would do no harm, but it would be misleading. Nothing changes in the control flow: the `getError() != null` guard, the `contains("authorized")` test and the thrown `NetworkException` all stay.

Tests should check two things. First, a response whose error detail contains "authorized" still makes each check throw `NetworkException`. Second, any other error detail does not throw from the lines I'm touching. If the test setup plants a capturing Timber tree, it can also check that each check logs once at warn priority with the expected message, and that the comment check logs without a stray id.